In the bookmark backup code, the loop that serializes each mark uses a one-letter variable, `t`, that says nothing about what it holds. Related code has the same problem with names like `oV`, `nV` and `boo`. I'd like these renamed to descriptive names so the code is easier to read and maintain. The output must stay exactly the same.

The backup routine writes the array length with `dos.writeInt(length)`. It then walks `marks` and writes each `MarkPointBean`'s type, chapter, offset, describe, chapterId, persent and createTime, in that order, through `writeInt`, `writeUTF` and `writeLong`. The loop variable is `t`, which doesn't help anyone reading it. I'm renaming it to `mark`. That is the smallest fix. Extracting a helper would also clarify the code, but it goes beyond a rename and adds risk for no gain in a pure readability pass.

The one thing that must not shift is the byte layout. Whatever restores these backups probably reads the fields back in this exact sequence and with these exact types. So the writes stay in the same order and keep the same methods, and only the variable name changes. The same cleanup covers `onUpgrade`'s `oV`/`nV`, which become `oldVersion`/`newVersion`, and `boo`, which becomes `found` in the bookmark insertion. Neither change affects behaviour. A round-trip test should write a backup, restore it, and check that every field of every mark comes back identical.